Image loading code across the app builds its Glide options with a project-specific `GlideRequestOptions` class from the `request` package, not with Glide's standard `RequestOptions`. Move these call sites to the standard type, so image loading depends only on Glide's public API and not on an extra in-house layer.

In `PrintedPhotoAdapter` the thumbnail binding builds a `GlideRequestOptions` with a placeholder drawable and passes it to `Glide.with(context).load(...).apply(options)`. Every use I touch only chains ordinary option calls on this class: `placeholder`, `error`, `fallback`, `centerCrop`, `override` and `transform`. It is then handed to `apply`. Glide's own `RequestOptions` offers all of these, so I swap the import and the constructor for it. I am not reshaping the calls into `RequestBuilder` chains. That would be a bigger edit across many files for no benefit.

The same pattern shows up in the other adapters and activities, so they get the same edit. Once nothing imports `request.GlideRequestOptions`, the class itself can probably go, but I still need to search the project for any remaining use. A test or manual check should confirm that printed thumbnails still show the `printed_placeholder` while loading, and that the rotated, cropped and rounded images look the same as before.